When a scan runs for a limited set of content types, for example diagnosis only, the patient's last medication scan date is still updated once the scan completes. Later medication scans then treat that period as already covered and can miss entries. The medication date should only move forward when medication was actually part of the scan, or when no scan types were given, which is how the diagnosis date already behaves. Separately, the yyyyMMdd datemin/datemax values sent with scans must come out reliably correct when several scans run at the same time.

At the end of a scan period, the code formats `until` as yyyyMMddHHmmss and stores it through `OfficeModel.storeLastAssistScanRun`. "LastMedicationScan" is stored unconditionally in that branch, and the comment says it is written whenever scanDay is null, whatever the scan types. "LastDiagnosisScan" is guarded by `getScanTypes() == null || getScanTypes().contains(MedicalContentType.DIAGNOSIS)`. That asymmetry is the bug. A diagnosis-only run advances the medication marker, so the next medication scan probably starts after a window it never read. I'll wrap the medication store in the same kind of guard, checking `MedicalContentType.MEDICATION`, and rewrite the comment so it describes both conditions. A null scan type list still means everything was scanned, so both dates are written, and that keeps the current behaviour for callers that don't restrict types.

The date bounds are a separate problem. Both the "datarestrictions" block and the top-level input fill datemin and datemax by calling `cgmDateFormat.format` directly. That formatter is probably a shared field. A `SimpleDateFormat` holds mutable calendar state, so concurrent scans on one instance can produce garbled or mixed-up dates. Cloning the formatter at each call gives every format operation its own state, and it doesn't touch how the field is declared or who else uses it. A `ThreadLocal` or a switch to `java.time` would mean redefining the field, and I'd have to check every other use first. The clone is local and cheap enough at this call rate. I should look for other direct uses of `cgmDateFormat` in this class that could hit the same issue.

Tests should check four things. A scan restricted to DIAGNOSIS stores only "LastDiagnosisScan". A scan restricted to MEDICATION stores only "LastMedicationScan". A null scanTypes stores both. A concurrent run over distinct `from`/`until` Calendars should confirm every datemin and datemax is the exact eight-digit yyyyMMdd of its own input, with the time of day dropped.